The camera mode items use vague field names on the ModeItem base. "id" does not say that it is the mode's code, "strategyName" does not say that it holds a class name, and "iconResId" does not say that it is the selected-state icon. They also reach the app config through an accessor that is being replaced. Every mode item should move to the renamed base properties and the new config entry point, with each mode behaving exactly as it does now.

WrongModeItem's constructor sets strategyName to WrongCameraStrategy's class name and pairs modeType 8 with id "8". It puts the selected drawable in iconResId and reads showWrongEntrance through AppConfigHolder.getAppConfig(). The base class probably now exposes strategyClassName, modeCode and selectedIconRes, and the holder is reached through getInstance(). So this constructor has to assign those names. The values stay the same: the class name, modeType 8 with code "8", and the wrong-mode selected drawable. The config path after the holder accessor also stays the same.

I am renaming rather than adding aliases, because keeping the old names would leave two ways to set the same state. The comment about modeType and the code must now say modeCode. The other mode items (Single, Whole, Translate, TranslateAndRead, WrongRetrainingAll, ToWord) need the same treatment. Any code that reads these properties, such as Parcelable handling or tab rendering, still needs checking. A test should confirm that each mode keeps its modeType/modeCode pair, its strategy class name, its selected icon, and its config-driven flags.